Three problems in the world tour. Some rounds never draw one of their opponents: the Portugal semi never draws its fourth, and the Bells final never draws its third. A cutback that uses up the last move can take two waves off instead of one, which cuts heats short. And upgrading the tour table should keep the player's existing tour progress rather than lose it. All three need fixing, and tests should pin each one down.

In every stop's cutback handler, `movesLeft` drops, and at zero or below the wave ends on the spot. `wavesLeft` goes down and 0 to 3 new moves are drawn. Later, the same `movesLeft <= 0` check runs again and calls `waveOver()`. So a fresh draw of 0, or a wipeout that leaves the count at or below zero, costs a second wave on the same tap. My fix is to record whether the first check already ended the wave and skip `waveOver()` on that tap when it did. The `wavesLeft <= 0` heat-over check stays as it is. I prefer this to changing the redraw range. A redraw of 0 is legitimate: the next cutback then ends the wave as it should. The flag keeps each handler's own structure. It has to go into every heat, semi and final, and some comments currently describe the double drop and need rewording. The opponent bug is an off-by-one bound in `new Random().nextInt(...)`, for example `PortugalSemi` uses 3 where it has four opponents.

The test walks every stop and round, expecting 3, 4 and 3 opponents for heat, semi and final. It opens each round repeatedly until it has seen every name on `R.id.opponent_name`. Because the redraw is random, it also repeats the cutback tap many times from `wavesLeft` 5 and `movesLeft` 1, expecting "4" each time. For the database, I call `TourDBHelper.onUpgrade(db, 1, 2)` on a seeded tour. The test checks that the first row still reads "Trestles", "0", "0", "1". The helper's upgrade path probably needs changing to keep the rows.